The cross measuring tool misbehaves in two ways. When a picture is saved at a size different from the window, the cross lands in the wrong place. If its centre is left of or above the window's middle, it even keeps an old coordinate from an earlier save. The scale between picture and window is also rounded down to a whole number. Separately, the unit length the cross reports changes as the cross is moved, because it depends on how far the arms reach. The cross should be placed correctly in saved pictures and should report a unit of ten ticks wherever it stands.

In the save path the cross works out a scale between picture and canvas as the square root of width*height over cavanswidth*cavansheight. The canvas sizes are probably ints, so the division truncates before the square root. A 1280x720 picture over a 960x540 canvas then gives a ratio of 1 instead of 16/9. Casting the numerator to double fixes this. The circle tool has the same integer-division problem in its s, w and h ratios, and it gets the same treatment there, so the two tools agree.

The placement of takeptCenter is the bigger fault. Today each coordinate is only written when ptCenter lies at or past the canvas midpoint. Otherwise the field keeps whatever an earlier call left in it. Even when it is written, the formula adds the scaled offset to ptCenter itself, which is a canvas coordinate, not a picture coordinate. The correct mapping is to take the centre's offset from the canvas midpoint, scale it, and lay it off from the picture's midpoint. That midpoint is probably rectwidth and rectheight, which appear to be half the picture size. With this mapping, negative offsets need no special case, so both guards go away and the assignment always happens. I keep the int cast, which truncates toward zero, just as the current code does.

The unit point is the other problem. In each of the four tick loops (right, left, up, down), every tick where the index is a multiple of 10 overwrites tmpUnitPoint with the tick at k, m, n or j times gridSize. After the loops finish, it holds the last major tick visited, which is the farthest one along the last direction that has any. That distance depends on how many ticks fit before the canvas edge, so getLength changes as the user drags the cross. I fix the offset at 10 * gridSize in all four loops. The point is still overwritten in loop order, so it ends up in the last direction that reaches a 10th tick, usually 10 steps below the centre. Its distance from the centre is then always ten steps. I update the comment before the downward loop to say so.

I considered computing the unit point once, outside the loops. But keeping it tied to a drawn major tick keeps the current behaviour when no arm is long enough to reach a 10th tick: tmpUnitPoint is then left as it was. I do not want to change that edge case here, so I leave the assignment inside the loops.

Related fixes are going in alongside this one. The rectangle and text tools compute center() from the rectangle's size instead of its centre, so they now use centerX and centerY. The rectangle also computes area before width and height are set in the uncalibrated branch, and never sets area in the calibrated branch. Area now comes after width and height in both branches. Its number parsing uses the default locale, so formatting and parsing agree with each other.

Tests should pin down both parts of this file's change. First, draw the cross on a 640x360 canvas at two quite different centres and check that getLength is the same for both, 60 in the expected setup. Second, call takedraw with a 960x540 window into a 1280x720 picture, with the cross left of and above the window centre. The first recorded line should start at the scaled, picture-midpoint-relative position, 160 in x. That checks both the fractional scale and the removal of the midpoint guard.